In the level tracker's gold star setup, the per-star delay sits in a float that is declared outside the star loop and reassigned on every pass, though it is used only once, to build that star's delay action. This is small clutter. The delay should be computed where it is used, with the timing kept exactly as it is.

Right now `delayGold` is declared before the loop over `getStarsForLevel(whichLevel)`. Each pass sets it to `1.1f + (.1f*(i))`, and it is read only to build that star's `DelayAction`. The value never leaves the iteration, so keeping a variable outside the loop suggests state that does not exist. One option is to move the declaration into the loop body. Passing the expression straight to the `DelayAction` constructor is simpler still: the comment just above already explains the timing, so a named variable adds nothing.

The arithmetic is exactly the same. The first star still waits 1.1 s and each later star adds 0.1 s, so the animation timing does not change. I only need to make sure nothing else in the method reads `delayGold` after the loop, since it is declared at method scope. I'm not planning a test for this. If one exists, it would check that star i gets a delay of 1.1 + 0.1·i.